The test harness that drives the game to the main menu is flaky. A key pressed on the first panel right after start can be silently lost, and when a panel or phase is never reached the run just carries on and fails somewhere later. Tests need start to return a phone that reliably takes input, and the walk to the menu should fail right away, naming the step it missed.

Right now start() waits only until Spore.canvas exists and then returns the canvas. toMenu() waits for phase2 == 4 together with panel 17, presses FIRE, then waits for panel 19, then phase 3, then panel 0. The host calls showNotify when the canvas is shown. It waits 500 ms and then clears the held keys, so a press that lands before that is wiped. I move the wait for phase2 == 4 into start() and follow it with a 700 ms sleep, which clears the 500 ms window with some margin. That way every caller of start(), not only toMenu(), gets a canvas that takes keys. Tests like the code-board setup begin pressing keys straight after start() themselves, so this fix has to live in start() and not only in toMenu().

The panel and phase waits return a boolean, and toMenu() currently ignores it, so a stalled step shows up later as a confusing failure. I wrap each step in a small reach() helper that throws an AssertionError naming the missed step ("language panel", "sound panel", "title", "main menu"). I could use JUnit asserts here even though Phone is a plain helper. A test should confirm that toMenu() lands on panel 0 every time, and that the first FIRE on panel 17 is never lost.